If the microphone monitor is stopped and quickly started again, the old recording thread can keep running next to the new one. It can also clear the shared running state from its cleanup, which kills the fresh session, and it can still post level or failure callbacks for a session that is already gone. After a restart, only the newest session should run, change state and deliver callbacks.

Right now the worker loop checks only the shared running flag. Its finally block sets running to false with no condition, and post() drops a callback only when stopped is true. A restart probably sets running and stopped back and assigns a new thread, and it may not wait for the old one. So the previous worker can still be blocked in record.read() at that point. It then sees running is true and keeps looping, or it exits and sets running to false under the new worker. Its queued level or onMonitoringFailed callbacks still reach the listener. I could give each session its own flag object, but the thread field already names the current owner. So I'll make it volatile and compare against Thread.currentThread(). The loop runs only while it owns the field. Cleanup clears running only for the owner, and post() captures the posting thread and delivers only if it is still the owner. Each worker still releases its own AudioRecord either way.

I still need to check that start() assigns thread before the new worker can read it. A test should stop and restart quickly. It should check that the old worker exits, that running stays true for the new session, and that no stale callback reaches the listener.